The lobby preparation state never hears that the startup sequence has finished or failed. The sequence now reports its end and its errors through the shared listener's completion and error callbacks. The lobby state should react to those again, so the lobby opens after startup and startup errors are handled.

StatePrepareLobby handles the end of startup in onStartupAction(targetKey, arg) and failures in onStartupError(targetKey, errorCode, errorMsg). Both check for StartupSequence.ACTION_STARTUP_SEQUENCE. The action handler ignores other keys and leaves the run to onAnimationFinished while the intro animation plays. StartupSequenceState now calls onComplete(ACTION_STARTUP_SEQUENCE, null) on the flow controller when nextStateId is -1, and reportError now calls onError. AbortableEventListener now declares onComplete and onError and keeps onEvent only as a default that forwards to onComplete. The lobby's old method names no longer match anything, so its @Override annotations probably fail to compile. Even if they compiled, the methods would never be called.

I rename the two methods to onComplete and onError and keep their bodies unchanged. I don't add forwarding methods under the old names, because that leaves two entry points for the same event. I still need to check which supertype of StatePrepareLobby declares these methods, and whether anything else calls the old names. Tests should cover three things: the last startup state (nextStateId -1) reaches the lobby's completion logic, reportError reaches its error logic, and other target keys are still ignored.